When this device-room screen opens with a "map" extra and no "data" extra, it ignores the room carried in that extra. It shows and saves the fish-feeder room stored in preferences instead, or "未设置房间" if none is stored. Screens that pass a "map" extra therefore get the wrong room. The stored fish-feeder values should apply only when neither extra is supplied. Saving should also keep working when no room id has been resolved, rather than failing on the unset-room check.

Today the screen picks its room from one of three sources. First is the "data" extra (deviceBySceneBean). Next come the fish-feeder values from SpUtils. Last is the "map" extra, which probably populates mSingleSwitchBean. The fish-feeder name is read with the non-empty default "未设置房间", so `!TextUtils.isEmpty(fihsfeedRoomName)` is always true. The "map" branch can therefore never run, and any caller that passes a "map" extra silently gets the fish-feeder room or the unset room.

I'll guard the fish-feeder branch so it runs only when `Utils.isNullOrEmpty(mSingleSwitchBean)`. Another option is to make the default empty, but other code may rely on that default, probably including the unset-room display. Reordering the branches is also possible, but a guard keeps the existing precedence and makes the intent explicit. I'll update both comments to say the stored values are used only when there is neither a "data" nor a "map" extra.

Once the "map" branch is reachable, roomId can come from code paths I haven't checked. It could well be null there, and the save handler calls `roomId.equals("0")`. I'll flip that to `"0".equals(roomId)` so a null id passes through as null rather than throwing, which matches the intent of sending null for an unset room.

A test should cover four cases. With only a "map" extra, the room from mSingleSwitchBean is shown. With only a "data" extra, that bean still wins. With neither extra, the fish-feeder values or "未设置房间" appear. Finally, saving with a null roomId sends null instead of crashing.